Downloading several assets in one network task shows wrong progress. For much of each file the bar stays put and then jumps when the file completes. When a file is larger than its share of the overall maximum, later assets also start at offsets that are far too large. The free-space check before writing uses a fraction of the file size instead of the bytes still to be fetched. The connection's input stream is also left open. Progress should advance smoothly and accurately. The space check should reflect what actually remains, and streams should be released.

Before writing, the download checks `destFile.getUsableSpace() <= existLength/8`. That compares free space against an eighth of the full length, which has no clear meaning. I want to compare it against what still has to arrive, `existLength - realLength`. I'm inferring that `realLength` is the portion already present locally. That needs confirming where it is set, along with how the space check behaves when nothing has been downloaded yet.

In the multi-asset branch, when the per-asset share is smaller than the file, `eachOfOthers` is set to `numberOfAssets * existLength`. It is then used as the per-asset slice in `writeWithIndexAndMultiplier`. So `index * eachOfOthers` overshoots by a factor of `numberOfAssets`. The slice should be `existLength`, and only `progress[1]` should be the total. The comment's example needs correcting to match.

In the write loop, `partialDownloadLength/existLength` is probably integer division. It yields 0 until the file is complete, which explains the stalled bar. Multiplying by `eachOfOthers` before dividing fixes that. With realistic sizes the product of two longs should not overflow, though the final cast to int still caps very large totals.

The finally block closes `out` but not `in`, so I add `IOUtils.safeClose(in)` there. It tolerates a null `in` when an early return happens before the stream is opened, which is probably how it behaves; that is worth checking.

Tests should cover a few cases. Progress should rise monotonically within a single file. Across four assets of 400 bytes with a maximum of 1000, the maximum should become 1600 and asset `index` should start at `index * 400`. The space check should fail only when free space is at or below the remaining bytes.